Several things on the home screen misbehave. The charging progress animation plays only once: after it stops, for example when the battery is full, a later charging broadcast never starts it again. The bottom and exception shortcuts that open the exception screen and the power-save screen guard against double launches by checking for the wrong screen, so repeated taps can stack duplicate copies. The notice tip and its divider are meant to stay hidden once the app has launched, but they reappear on resume. All three should behave as intended.

The charging animation runs on a plain worker thread. It loops while `isCharging()` and `isAdded()` hold, posts a progress-bar update to the UI thread, and sleeps 150 ms between steps. The field comment on `progressRunning` says only a discharging, not-charging or unknown broadcast clears it. So when the loop ends because charging stopped, or because the fragment detached, the flag stays set. Any code that starts the thread only when the flag is clear will refuse to start it again. I want the thread to reset `progressRunning` itself as its last act, after the loop. Clearing it from the broadcast path alone is not enough, because the loop can also end through `isAdded()`. I still need to check exactly how the starter tests the flag. If a quick false-then-true sequence arrives while an old thread is mid-sleep, two loops could probably overlap briefly, so that path needs a look.

The loop also has a data race. `chargeProgress++` runs on the worker thread, while the posted runnable reads it, clamps it with `Math.min(max, 90)` once it reaches 100, and the battery broadcasts set it on the UI thread. An increment off the UI thread can interleave with a reset and lose it, or push the value past the clamp between reads. Moving the increment into the same runnable, after `setProgress`, keeps every write to `chargeProgress` on one thread. The cost is that the value now advances only as fast as the UI thread drains the posts. That is acceptable at one step every 150 ms.

`charging` is read on the worker thread and written on others, and `progressRunning` is to be written on the worker thread and read on others. Without `volatile`, the loop may never see `charging` turn false, and a new charging broadcast may read a stale `progressRunning`. Marking both volatile is the smallest fix. A lock or an atomic would add nothing here, because each field is only read or written as a whole. I will also update the field comment to say that the thread clears the flag too.

The click handlers for `main_bottom_one` and `csl_main_exception` launch `ExceptionActivity`, and the function1 branch leads to `PowerSaveActivity`. All three return early only when the top activity is a `BatteryHealthActivity`, which looks copied from another handler. Each guard should test for the activity its own branch opens, so a second tap on an already open screen does nothing. I am leaving the surrounding conditions untouched.

In the resume path, the `MyApplication.launched` block hides `tvNoticeTip` and `viewDiv`. The VIP-based visibility lines that follow then overwrite it and show both views again for non-VIP users. Moving the launched check after those lines lets it have the final say. `tvEarlyAccess`, `ivBrush` and the update view keep the same handling.

For tests, the animation is hard to unit test, so I would check it on a device. Charge to full or unplug, plug in again, and confirm the bar animates a second time. Also confirm the progress never jumps above the clamped value after it reaches 100. For the guards, tap each shortcut twice quickly and confirm only one instance opens. For resume, go into the background and return as a non-VIP user once `launched` is set, and confirm the notice tip and divider stay hidden.